Parts of CalendarConverter are hard to read because several locals have meaningless numbered names. In the solar-month loop the current month object is called solarMonth2, next to an iterable called solarMonth. The year-list builder uses i2, i3, i4 and yearCount2 in its two counting loops. Readers can't tell what each variable means or how the two loops differ. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same month list, the same pager position, the same year list and the same current position.

In the month loop, each item from SolarYear.fromYear(year).getMonths() is cast to SolarMonth and stored in solarMonth2. The loop compares its getMonth() against month to set the pager position, then appends it to calendarMonthBean's solar month list. The name solarMonth2 reads like a second copy of the solarMonth iterable, not the current entry. I'll call it solarMonthEntry.

In the year-list builder, the first loop copies i into i2 before incrementing. It adds yearText - ((maxSupportCount / 2) - i2) and stops when i2 equals yearCount. Then setCurPosition points at the last entry added. The second loop repeats the pattern with yearCount2, i3 and i4 and adds yearText + i4. I'll rename i2 and i4 to step, and yearCount2 to laterYearCount, because that loop produces the years after yearText. The second loop can reuse the name i for its own counter. That needs a check: the first i is declared inside its if block, so it is out of scope by then and redeclaring it should compile. I'm not touching the loop structure, the bounds or the arithmetic. Turning these loops into plain for loops would be tidier, but it risks changing the break-on-equal logic, and this change is meant to be a rename only.

These are all locals, so nothing outside the file needs updating. A test should pin down that the year list keeps its size and order for a given yearText and maxSupportCount. It should also confirm that curPosition still lands on yearText, and that the pager position still matches the requested month's index.